Restoring a backup misbehaves in a few ways. After an import is cancelled, its extracted file can stay behind, and the next import may read that old file instead of the archive the user just chose. On a device where no default SMS app is set, tapping restore can crash instead of asking to become the default. When the phone rejects the contacts, the user is not told that they were not restored. Each of these should work: an import reads only the chosen backup, restore works without a default SMS app, and refused contacts are reported while the other data still restores.

On import, the activity unzips the picked archive into the Unzipped folder under "Backup Restore". It creates that folder only if it is missing and does not empty it before unzipping. It then takes `unZippedFolder.listFiles()[0]` as the backup. The comment there already admits that the order of listFiles is undefined and that anything left from an earlier run may be picked. If an import is cancelled, its extracted JSON probably stays in the folder. A later import of a different archive then holds two files, and the activity may parse the wrong one. Removing `unZippedFolder` with `Utils.deleteFolder` and recreating it before each unzip fixes this at the source. Cleaning up in the cancel path alone would miss other ways a run can end early. The comment needs updating to match.

The default SMS checks call `Telephony.Sms.getDefaultSmsPackage(this).equals(getPackageName())`. That method can return null, probably when no default SMS app exists, and then the call throws. The check appears twice: once before restoring SMS, and once after restore when deciding whether to switch the default back. Reversing the comparison to `getPackageName().equals(...)` keeps the meaning and treats null as "not the default". With that, the first tap launches ACTION_CHANGE_DEFAULT, and the switch-back step is skipped because the app never became the default.

In `restoreContacts`, the contact inserts run through the contacts provider. A failed batch should not be counted as success. I plan to track a `restored` flag across the loop and show `R.string.contacts_not_restored` as a toast if any contact fails. SMS, call log and dictionary still run afterwards. That follow-on part still needs a look in the rest of the method and in how the restore steps are chained. I also noticed that `onDoneClicked` sends the "Restore backup cancelled" analytics event. It should say "Restore backup done", so I'll fix that label too.

The test class needs to build archives whose entry name differs from the default, so `zip(String)` will delegate to a new `zip(String entry, String json)`. The stale-file test opens the activity, picks a full backup, and cancels. It then opens again and picks an archive holding only `words.json` with a dictionary entry. It checks that the SMS card is gone, the dictionary card is visible, and the Unzipped folder lists exactly `words.json`. That last check covers the cleanup directly rather than depending on listFiles order.

For rejected contacts, I'll register a contacts provider under `ContactsContract.AUTHORITY` that extends `FakePhone.ContactsProvider` and throws `OperationApplicationException` from `applyBatch`. The test makes the app the default SMS package, restores the full backup, and waits for the restored screen. It then checks that the latest toast is the not-restored string and that both messages are in the SMS table. That shows a contacts failure neither hides the problem nor stops the other steps.

The no-default-SMS test leaves the default package unset and taps restore. It expects the started activity's action to be ACTION_CHANGE_DEFAULT. It then deselects the SMS card, restores again, and waits for the restored screen. It checks that one call log row exists and that no further activity was started, which confirms the switch-back branch tolerates the null package.